The channel list's long-press menu offers favourite, hide and lock/unlock, but there is no way to record from it. Users want to record the programme currently airing on a channel straight from that menu. They also want the same entry to stop or cancel that recording when it is already running or scheduled.

The view model already keeps the short guide in shortEpg, keyed by the channel's profileStreamPath(), and it already has a recordingManager and a repository that can look up accounts. What I need is one entry point the channel menu can call. It resolves the channel's profile through repository.findAccount and returns quietly if that fails. It then works out what "now" means for that channel. The best source is the short guide, using PlaybackFactory.findCurrentAndNext at the current epoch seconds. When the guide has nothing, I fall back to the channel's nowPlayingTitle, nowPlayingStart and nowPlayingEnd. When those are missing too, I fall back to the channel name with a window from now to one hour later. Each field falls back on its own, so a partial guide entry still gives a usable window.

I hand everything to recordingManager.dispatchRecording rather than deciding start versus stop here. My reading is that it toggles when the recording already exists, but that needs checking. The menu row also needs a "Record"/"Stop recording" item and a recording flag in ChannelRow. Tests should pin down the fallback order and the case where the profile is missing.